Printing goods lines on a receipt or tag fails with a ClassCastException whenever the service passed to dealGoods is a CoreServer that isn't also a CoreDataStore. Every item hits this path, not only set-meal slaves, so a whole print job can fail. Dish lines should print for any CoreServer without relying on that runtime cast.

Today dealGoods force-casts service to CoreDataStore before handing it to generateDishPrint, both for slave items built at level 3 and for the master item at level 2. The cast sits on the path of every item, so an implementation that doesn't also implement CoreDataStore throws no matter what is ordered. The cause is that generateDishPrint is declared to take a CoreDataStore, while callers hold a CoreServer. Guarding the cast with a safe cast and a fallback would hide the problem and still leave dish printing broken. So I'm taking the approach of having generateDishPrint accept what callers actually hold, probably a CoreServer, and passing service straight through.

The same pattern shows up elsewhere. Another dealGoods makes the same cast, and PrintDailyReportUseCase casts server for generateDailySettleReportPrint and generateDailyReportPrint. Those generator signatures need the same treatment, the now-unused CoreDataStore imports should go, and the comments explaining the casts should go too. In PrintOrderUseCase the `as CharSequence` on the MEAL_DETAIL_PRINT_SETTING value goes away, which probably depends on what getBusinessParams returns; that still needs a check. A test should run dealGoods with a plain CoreServer fake, for an item with and without slaves, and confirm that dish lines come out with no exception.